If the picker's process is killed while the camera app is open, the photo taken is lost when the user returns: the re-created picker no longer knows where the camera wrote the image, so nothing is selected. Also, when the camera can't be launched, the user gets no feedback at all. Both should be handled.

Today `cameraImageUri` is a static field, set before the capture intent starts. It is read back in onActivityResult. That covers a normal round trip, but a static dies with the process. If Android kills the app while the camera is in front, the activity is rebuilt from its saved state with the field null. The returned result then has no output URI to add to the selection. I'll write the URI into the Bundle in onSaveInstanceState. In onCreate, when a saved state exists, I'll restore it before the rest of the setup runs. Uri is Parcelable, so putParcelable and getParcelable are enough. I'll keep the static field instead of switching to an instance field, so existing reads in onActivityResult stay unchanged, and I'll update its comment. A null URI simply round-trips as null.

Separately, the catch around starting the camera only prints and logs. I'll add a long Toast so the user knows it failed.

The test should save state, null the static field, rebuild the activity with that state, and deliver the camera result. After the done click, the result should carry the original file: URI.